On the "my releases" screen, when the running-bids tab loses its view and builds it again, for example after being detached and reattached, the new view no longer refreshes on the reload event. It should keep reloading, so new purchases show up without leaving the screen.

Today `MyreleaseBiddingFragment` registers with EventBus in `onCreateView` but only unregisters in `onDestroy`. A fragment whose view is torn down and rebuilt, which a pager does on detach/attach, runs `onCreateView` again while it is still registered. That second `register` probably fails or is ignored, and the subscription stays tied to the old view's list. So the reload event either never reaches the rebuilt view or works on a list that is gone. The comment in `onCreateView` even states the pairing with `onDestroy`.

I'll move the unregister into `onDestroyView`, next to where `mDialog` is nulled, and keep `onDestroy` as a plain call to super. That pairs registration with the view's lifetime, so each rebuilt view registers once. Events posted after the view is gone also stop being delivered. Keeping the registration in `onCreate` is the other option, but the handler works on view state, so it should track the view.

A test should detach and reattach the tab and create a new purchase. It should then post `FinsihEvent("刷新地址")` and check that the rebuilt list, not the old one, shows that one new row.